The app keeps the signed-in user and a few shared listeners in several differently named globals, and the rest of the codebase is being moved onto one shared globals holder. This fragment, the true-love (真爱团) panel in the live room, still uses the old user field, the old scroll-visibility callback name and the old way of referring to the shared no-op dialog listeners. As a result it no longer builds against the updated code. It needs to follow the new names so the build passes. Its behaviour must stay the same: the rank links, the reminder dialogs, the bottom bar animation and the periodic refresh.

Right now the fragment reads the logged-in user through `AppGlobals.mUserBase!!.token` when it builds the 真爱团 and 魅力排行榜 web URLs. It overrides `setScrollVisible(show)` from the rank scroll listener interface. It passes `NoOpDialogListener` and `EmptyDialogListener` straight to `RemindDialog.setOnClickCallback`. Several helpers are private: the `handler`, `scheduleRefresh`, `showPayDialog`, `flipAnimation` and `setGroupName`. Other files are already moving the user to `AppGlobals.currentUser`. One Java fragment switches from `UserSession.user`, a dialog adapter switches from `AppState.currentUser`, and a Kotlin fragment switches from `mUserBase` to `currentUser`. Once that lands, this file no longer compiles.

The user field is a direct rename. Both URL builders become `AppGlobals.currentUser!!.token`, and I keep the `!!`. The comment above them already says the read throws when nobody is logged in, and I am not changing that contract here. The query string is otherwise the same: `rid` first, then `token`.

The scroll callback on the listener interface is now called `onScrollIdleChanged`, so I rename the override. The body stays the same. It returns early when `realLoveInfo` is null. It returns early when the user is not a member (`isIsTrueLove` is false). It also ignores a repeat of the current `showing` state, so a steady stream of scroll events does not restart the animation. There is an earlier comment about loading `inAnim` and `outAnim` before the rank fragment gets this listener. It names the callback, so I update it too, or it would point at a method that no longer exists. I still need to check that every other implementer of that interface is renamed in the same pass. An implementer that keeps the old name with `override` would fail to compile, since its override no longer matches any method on the interface.

The dialog listeners are now referenced through `.INSTANCE`. From Kotlin that means they probably became Java singletons exposing a static instance, not Kotlin objects. The easy alternative is to make a fresh anonymous listener at each call site. That would duplicate a no-op and go against the shared-instance pattern the rest of the code uses, so I reference the instances directly.

Several members go from private to public: `handler`, `scheduleRefresh`, `showPayDialog`, `flipAnimation` and `setGroupName`. The reason is probably that collaborators outside the fragment body call them. `WeekRankHandlerCallback` holds the fragment and likely needs `scheduleRefresh` and the handler. The click and dialog helpers likely call `showPayDialog`, `setGroupName` and `flipAnimation`. The Kotlin fragment in the same sweep opens up members in a similar way. Where a caller sits in the same module, `internal` might be enough, but I match the visibility those callers expect. Making them public adds no new behaviour. `scheduleRefresh` still posts message 1 after 10000 ms. `onDestroy` still removes it. `showPayDialog` still calls `rid.toInt()`, which throws on a non-numeric room id. `setGroupName` still returns without a request when the name is empty.

The main check is that the project compiles after the sweep. Beyond that, a test should cover these points. A member with loaded info toggles the bar once per state change on `onScrollIdleChanged`, and never for non-members or before info loads. Both rank URLs carry the current user's token. Both reminder dialogs open with the shared listener and dismiss with no side effect. The periodic refresh still stops once the fragment is destroyed.